The ads screen entry point still takes a custom ScreenState holder, while the rest of the app now passes around the androidx navigation controller. Callers can't hand their navigation controller to renderAdsScreen, so the ads screen needs to accept it directly and keep navigation consistent.

Today renderAdsScreen in MiscHelpers takes an AdsViewModel, a ScreenState, a Composer and an int of change flags. It tracks the screen state through composer.changedInstance(screenState), and per its doc comment it forces the view-model slot to 2 because the view model may be replaced. Related code is moving to NavHostController. ViewModelUpdater's screenState field and constructor switch to it, and NotificationSettingsTask now casts its target to NavHostController and calls navigate("menu", null, null). That leaves the ads screen signature as the odd one out.

The simplest fix is to change the parameter type to NavHostController and add the import. I keep the parameter name screenState so the body and the changedInstance check stay as they are. The dirty-flag bits (2, 32 and 16) don't depend on the type, so they stay untouched. Wrapping the controller inside ScreenState would keep a needless layer. Every caller, and the restart lambda built from ViewModelUpdater, probably still needs a look to confirm it passes the controller. A test should render the screen with a NavHostController and check that recomposition and the "menu" navigation still work.